The test harness that drives the game for play tests cannot move the player to a given tile, so tests cannot walk a level's route to its exit, check the camera following the player, or reach the tally. Its wait for frames is also only a fixed sleep, which drifts from the game's real frame rate and makes timing-sensitive checks flaky. Tests need a reliable way to wait a given number of real game frames. They also need a way to steer the player onto a chosen tile, even when a dialog opens along the way.

Today `frames(count)` just sleeps 70 ms per frame. That guesses at the frame rate, so a slow machine leaves a test reading state from too few frames, and a fast one just wastes time. The game records `H.lastFrameTime` each frame, so I can poll it and count real changes. I will keep a deadline of 2000 ms plus 200 ms per frame so a stalled game cannot hang the test. In that case the method simply returns, and the assertions that follow fail on their own.

To walk, I press and hold the arrow keys through the display and read the player's position from `H.currentObject`. Its `I_2` and `Z` fields are in 1/256 units, so shifting right by 8 gives world units. A tile is 115 units, so a tile's centre is `x*115+57`. I move along x first with up and down, then along z with right and left, which makes routes a list of axis-aligned corners. I stop when the player is within 6 units of the target. I release the key when the direction changes and wait two frames after the last release so the player settles. Holding a key seems more natural than tapping one press per step, because movement is continuous.

There are edge cases. When state 17, a dialog, opens, I release the key and wait until it closes instead of failing. If the game leaves states 12 and 17, say because the level ended on the exit, walking returns quietly. If 30 seconds pass while still playing, I throw an error that reports the position, in world units, where the player is stuck. The play tests should walk each level's route and reach state 13.